The session storage code still reaches the database through the old storage provider, while the rest of the SDK now goes through the central database manager. The session classes should use that same access point, so that session rows are read and written through one database and tests can reset it cleanly.

Right now `SessionSyncStatusUpdater` gets its `DatabaseSession` from `DatabaseProvider.getInstance().openSession()` in three places. Both the delete loop and the "synced" loop open a session per id and write without a transaction, as their comments say. `markAllUnsyncedAsPending` opens one session for a single update. `SessionInsertTask` and `SessionUpdateTask` do the same, and they also import the queue from its old package. I could keep `DatabaseProvider` as a thin forwarder, but that leaves two singletons that could drift apart, and a test that resets `DatabaseManager.instance` would not reset the provider. So I'll point every call at `DatabaseManager.getInstance().openSession()` and import `DatabaseSession` from its new package. I won't change behaviour: the per-id, non-transactional writes stay as they are.

Any other callers of the old provider probably need the same move, and I still need to check that. A Robolectric test should start the SDK with a fresh manager and then check four things. An inserted session reads back and reports finished. A uuid update changes only the rows that had the old uuid. Rows go from unsynced to pending (1), and to synced (2) only for the given ids. Deleting removes only the listed session.